Three targeted abilities each pick their target with their own copy of the same expression: the Dark Lord's C ability, and the King of Curses' Y and V abilities. A mob uses its current target, and a player uses the nearest other living entity within 16 blocks. Because the copies are duplicated, any future change to targeting has to be made three times and could drift. I want a single shared targeting rule that all three abilities use, with behaviour unchanged.

Today the King of Curses branch in the Y keybind procedure computes `target` inline. If the entity is a `Mob`, it takes `getTarget()`. Otherwise it queries `getEntitiesOfClass(LivingEntity.class, ...)` in a box inflated by 16 around `_center`, excludes the caster, and takes the minimum by `distanceToSqr`. The same ternary appears in the C and V procedures. I'll move it into one static helper in the procedures package, taking `world, x, y, z, entity` and returning the `LivingEntity` or null. A static procedure class matches how the rest of the package is written.

Callers keep their existing `target == null` early return, so mana is still not spent when nothing is found. A `Mob` with no target still yields null, as it does now. After the change this file no longer needs the `Comparator` or `Mob` imports. It still needs `AABB` and `Vec3`, because the other branch inflates a box of 3 around `_center` for its area damage. V loses `_center` entirely, along with `AABB` and `Vec3`. A test should pin down the existing rules. A player picks the closest entity inside 16 blocks and never itself. A mob returns its own target even when another entity is closer. An empty area returns null and leaves mana untouched.